On the saved beneficiary screen, the list of saved recipients is fetched in the background. If the user leaves the screen while that fetch is still running, the result still comes back and the fragment tries to update a screen that no longer exists: it dismisses the loading dialog and shows the list or the "no recipient found" panel on a destroyed activity. This can crash the app or leave windows leaked. When the user has already left, a late result should simply be dropped, and the old screen should stay as it was.

In Saved_benificiary_Fragment the beneficiary fetch runs as an AsyncTask. When it finishes, its onPostExecute calls dialog.dismiss(), stores the result in myJSON and then goes on to update the views through ShowBeneficiary. Nothing checks whether the fragment is still attached. If the activity has been destroyed in the meantime, the dialog's window is already gone and the fragment is working on a screen that is no longer there.

The smallest fix that matches the problem is an early return at the top of onPostExecute when getActivity() is null. That one check covers the dialog and every view update after it. I could cancel the task in onDestroy instead, but then I would have to keep a reference to the task. Cancelling would also stop a result that is already queued, because AsyncTask then calls onCancelled instead of onPostExecute, but the attachment check does the same without a task reference. I am putting the check before dialog.dismiss() on purpose, because dismissing a dialog whose activity is gone is one of the calls that fails. The dialog itself probably goes away with the activity. I am not sure whether there are other callbacks, such as error paths or other tasks in this fragment, that need the same guard. That still needs a look.

For the test, the fetch has to stay pending until after the activity is destroyed. I plan to swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so it queues runnables into a list instead of running them. The test helper then needs three changes. It must keep the ActivityController so the test can call destroy(). It must stop its polling loop as soon as something is queued, because otherwise it would spin for up to 200 rounds waiting for an adapter or a visible panel that can never appear. And it must keep the panel view as a field so the test can check it after the activity is gone. The existing test for the no-recipient case can then read that same field.

The new test starts with an unknown number, so the fetch would normally show the no-recipient panel. It destroys the screen, runs the queued fetch, idles the main looper, and asserts that the panel is still GONE. That shows the late result never reached the old views. Tests that do not override the executor should behave as before.